In the new-housing details screen, the AMap geocode callback names its result-code parameter `i`. That makes the success check against `AMapException.CODE_AMAP_SUCCESS` harder to read. The other map screens need the same cleanup. The parameter should have a name that says it is the result code, with no change in behaviour.

Right now `onGeocodeSearched(GeocodeResult result, int i)` dismisses the loading dialog on every result code. It then compares `i` to `AMapException.CODE_AMAP_SUCCESS` before it reads the first entry of `getGeocodeAddressList()`. The name `i` reads like a loop index, so a reader has to look up the listener signature to know it is the AMap result code. I'm renaming it to `rCode` and updating the one comparison that uses it. That is all this needs. I'm not wrapping it in a helper or constant, because the code already compares against the SDK's own success constant.

MapAct, PreferRentHouseDetailsAct and PreferSecondHousingDetailsAct have the same callback, so I'm renaming it there as well to keep them consistent. The `onRegeocodeSearched` callbacks keep `i`, at least in PreferSecondHousingDetailsAct. The dialog dismissal and the null and empty checks stay as they are. Nothing observable changes, so compiling, plus a quick check that a successful geocode still moves the map, is enough.